Lambdas and callbacks across the app return a project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. I want every Unit-returning path, including the composable lambda in `ContentLambda29`, to return the real Kotlin `Unit` singleton, so identity checks and interop with Kotlin code behave consistently.

In `ContentLambda29.invoke`, the local `unit` is set from `Unit2.INSTANCE` before the `caseIndex` switch. Probably that value is what the branches hand back, or what they compare against. Kotlin code that receives it expects `kotlin.Unit`. A separate singleton may not be the same object, so reference checks against `Unit` can go wrong. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE` into the same local, keeping the variable name `unit` so the branches below stay as they are. I am not going to wrap or alias `Unit2`. If it stayed as an indirection, the two singletons could still drift apart.

The same swap has to happen in every class that returns `Unit2.INSTANCE`. That covers the handlers, suppliers and presenters. In Kotlin sources such as `EventSyncSession`, it becomes a bare `Unit`. After that I need to check whether anything still references `Unit2`. The comments that still mention `Unit2.INSTANCE`, like the ones in `UnitSupplier` and `NoOpDataAdapter`, will be out of date. A test should pin down that each case of the lambda returns an object identical to `kotlin.Unit.INSTANCE`.